A batch of hand-maintained data binding implementation classes, including the card club benefit points item, does not compile. Each one imports DataBindingComponent from a package inside the app instead of the library type its base class expects. Each one also lacks the variable-setting and field-change callbacks that every ViewDataBinding subclass must supply. These layouts bind no variables, so the goal is simply for the classes to build and behave as inert bindings.

This class extends ItemCardTransactionsDetailsCardClubBenefitPointsBinding and handles dirty flags and requestRebind itself. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Its siblings use either that package or test.hcesdk.mpay.binding. That type probably does not match the androidx.databinding.DataBindingComponent the base constructors take, so I point the import at androidx. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot compile.

The class comment says no variables are bound. Because of that, I keep both overrides empty: setVariable returns true without storing anything, and onFieldChange switches on nothing and returns false. Returning true copies the sibling classes exactly, and it hides a wrong variable id. Throwing or returning false would be stricter, but it would make this class behave differently from the others. I apply the same two methods and the import fix across all the listed Impl classes. A test should inflate the binding, call setVariable with any id, and confirm that no rebind or crash follows.